The positive button composable, like several other UI components, uses unclear type names for its click callback, its internal lambdas and the unit value they return. Callers have to pass an `onClick` typed with these names instead of an ordinary Kotlin `Function0<Unit>`. That makes the button awkward to call and inconsistent with the other components, which are moving to the standard Kotlin types. I want the button's public signature and its internal callback, layout and recomposition plumbing to use the standard Kotlin function, unit and lambda types. Behaviour must stay the same: clicks are forwarded only while the button is enabled.

Right now the button composable takes its `onClick` as `wq.a_2<w_2>`. Inside, it remembers a `ClickLambda` that extends `q_2`, implements `wq.a_2`, calls `super(0)` and returns `w_2.a` from `invoke`. That lambda is cast to `wq.a_2` and handed to `androidx.compose.foundation.d_2.c` to build the clickable modifier. The box and row layout sections type their node factories as `wq.a_2<g2.g_2>`, their content as `wq.q_2<q2_2<g2.g_2>, l_2, Integer, w_2>` and the set-hash callbacks as raw `wq.p_2`. The restart block defines a `RecomposeLambda` that extends `q_2`, implements `wq.p_2`, calls `super(2)` and also returns `w_2.a`.

These names are unclear. From how they are used, they play the roles of the zero-, two- and three-argument function interfaces, the unit singleton and the lambda base class that takes an arity. The other components are being switched to `kotlin.jvm.functions.Function0/Function2/Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. These include the yes/no button, the event history card and `buttonPositiveComponent`. If this file keeps the old names, the button stays the odd one out, and every caller has to produce a value of the unclear type instead of a plain Kotlin lambda.

I'll do the same replacement throughout the file instead of changing only the public parameter. The remembered click handler is cast to the parameter type that `d_2.c` expects. The layout factories, set-hash callbacks and content come straight from `nodes.a()`, `nodes.b()` and `e2.w_2.c(...)`. Changing only the signature would leave the file mixing two families of types, with casts between them. Wrapping the incoming callback in an adapter would add an allocation and hide the same mismatch. So the imports swap `jq.w_2` for `kotlin.Unit` and `xq.q_2` for `kotlin.jvm.internal.Lambda`. `xq.p_2` stays, because `p_2.d` is still used for the hash comparisons in the box and row updaters.

Some details have to stay exactly as they are. Each lambda's `super(n)` arity must match the interface it now implements: `super(0)` with `Function0` for the click handler and `super(2)` with `Function2` for the recompose lambda. Both `invoke` methods must keep returning the unit singleton, now `Unit.INSTANCE`. The recompose lambda's bridge still unboxes the second argument through `Number.intValue()`. The click path keeps capturing `enabled` as `clickEnabled`, so a disabled button still never calls `onClick`. The cast on the remembered value still assumes the slot holds the `ClickLambda` stored on an earlier pass, so that slot logic must stay untouched.

This only compiles if the surrounding pieces agree. `d_2.c` has to accept a `Function0`. `nodes.a()` and `nodes.b()` have to return `Function0<g2.g_2>` and `Function2`, and `e2.w_2.c` has to return the matching `Function3`. Those declarations and every caller of this button still need a look. If any of them keeps the old types, this file breaks. The sibling components already use the new types, which suggests the layout helpers are meant to move with them.

For tests, a compile of the module is the first check that the signatures line up. I'd also pin down behaviour with a UI test. Clicking an enabled button should invoke a plain Kotlin `onClick` lambda once, and clicking a disabled one should not invoke it. A recomposition test should change the colours or the enabled flag and confirm the button restarts with the captured values and keeps forwarding clicks correctly.